The shared composable content holders across the app use opaque numbered names such as lambda1, lambda2, `lambda-1` or lambda_3, which say nothing about what they render. Readers must open each body to learn its purpose. Each should be named for what it shows, with behaviour unchanged.

In this file, ComposableSingletons holds two composable lambdas. The first only calls CyviVoNavHost. The second wraps the first in a Surface that fills the screen and uses the theme's background colour. The doc comment even has to explain what lambda2 does, because the name gives no hint. I'll rename them navHostContent and appContent after what they render, update the inner call, and reword the comment so it refers to appContent. Their types, visibility and bodies stay exactly as they are.

This is a pure rename, so every reference has to move with it. MainActivity passes ComposableSingletons.lambda2 as the content of CyviVoTheme, and that becomes appContent. The sibling holders for the banner, legal page, permission dialog, exit sheet and nav destinations get the same treatment, with names like dismissIcon, backIcon and historyContent. I should still check the whole project for leftover uses of the old names. Nothing at runtime should change, so a compile plus the existing UI tests for the root screen are enough. I don't need a new test.